In StrengthView, tapping "add" when every bar is already filled keeps pushing the internal click position further past the last bar. A later "subtract" then seems to do nothing until all the extra adds are used up. Adding should stop at the full level, so that subtract responds right away.

At the moment addOrSubtract(true) adds distanceWith to onclickX with no upper limit. Once the level is full, each further add moves onclickX beyond the end of the bars. The subtract branch works from currentPosition, which the last draw computes, and it probably steps onclickX back based on that. Because the overshoot distorts things, the view goes out of sync with the bars shown. I'm capping onclickX at number * distanceWith, which is the position where all bars are filled. A bar fills when its left edge is before onclickX, so a value of k*distance fills k bars.

There's a second issue. currentPosition is never reset at the start of onDraw's loop, so it can carry a stale count from an earlier draw when fewer bars fill this time. I'm resetting it to 0 before the loop. A test should press add number+3 times, then subtract once, and expect number-1 bars to be filled.